ProviderRegistry still uses the old component type names: it extends MapInteractionState and takes an AppSession and an OnboardNameComponent. The rest of the code now passes ApplicationComponentImpl and ComponentImpl. The registry's signature has to match so the view-model wiring compiles and its casts hold.

Today ProviderRegistry extends MapInteractionState. Its constructor takes an AppSession session and an OnboardNameComponent component. It builds nineteen ViewModelFactory fields, provider0 through provider18, each with the session and its own index, and it never reads the component. Callers are moving to new names. HiltViewModelFactory now casts holder.appComponent to ApplicationComponentImpl and holder.activityComponent to ComponentImpl before constructing the registry. BaseHiltApplication now casts the injectable to ApplicationComponentImpl. So the registry's parameter types have to follow, or the call will not compile.

The parent class also changes, to FragmentBaseComponent. I still need to confirm what that base requires of subclasses. Only the types change; the per-index factory creation stays as it is. ViewModelFactory probably needs a constructor that accepts ApplicationComponentImpl, which I should check. A test should pin down that each providerN gets index N and the same session instance, and that construction through HiltViewModelFactory's casts succeeds.